The pull-to-refresh handler on the support tickets screen uses names that no longer match the screen's binding, fragment and adapter. It should compile against them again, and a refresh should clear the ticket list, reload from page 1 and stop the spinner.

Today the refresh listener in BoundListeners clears fragment.tickets and reaches the list through fragment.getMainBinding(). It casts that to FragmentSupportBinding, then reads recyclerView and casts its adapter to SupportAdapter. It pushes the emptied list into the adapter with setCurrentItems and setItems, calls notifyDataSetChanged, and starts LoadTicketsPage for page 1. Last it stops swipeRefreshLayout. The binding's views are probably now named supportRv and refreshLayout, the fragment exposes mainBinding as a property, and the list is driven by TicketAdapter2. So I switch the names and leave the logic alone.

The order of steps stays the same. The spinner is still stopped right after the load starts, not when it finishes, as the existing comment says. If the adapter set on supportRv is not a TicketAdapter2, the cast throws, so I need to check where the fragment sets that adapter. A test should check that one refresh leaves the adapter empty, requests page 1 and sets refreshing to false.